The not-null field types in our compiled query and selection classes are still declared as `p_2`, an opaque name that tells a reader nothing. Every `statusCode` (and similar) field's type should carry a readable, meaningful name across the GraphQL code, so these classes are easier to follow and maintain.

Right now `RankingQuery` builds `statusCodeType` by passing `HttpStatusCode.adapter.getType()` through `m_2.b` and stores the result in a local typed as `p_2`. The same opaque name shows up wherever `m_2.b` wraps a type: the `statusCode` fields in the mutation and selection classes, and `isReportType` in `GameInfoSelections`. Other names in these imports have already moved to readable ones in `app.graphql.apollo`, such as `CompiledField`, `CompiledArgument` and `CompiledVariable`. So I'll rename this one to `CompiledNotNullType`, which fits that scheme and says what `m_2.b` appears to produce.

The rename has to happen everywhere at once. The type itself moves, and every import and local declaration that uses `p_2` switches over, or the files stop compiling. I'm leaving `m_2`, `l_2` and `u_2` alone here, and behaviour should not change. A compile of all query and selection classes is the main check. A test that builds the `statusCode` field and checks its wrapped type is still the not-null form of `HttpStatusCode` would pin that down.